On the smart home device info screen, tapping a signal row and tapping the toolbar's settings icon are not reliably taking the user to the signals-by-block screen and the device settings screen. The device screens test does not catch this, because it opens those routes directly instead of going through the info screen. Both paths should work from the info screen, and the test should check them the way a user reaches them.

Right now the test only waits for "Mode" to appear on the info screen, then opens "smartHomeDeviceAbout" and later jumps to "smartHomeDeviceSettings" with app.open, so the real entry points are never exercised. In deviceInfoItems the signal row's onClick calls navigator.navigate with deviceId passed positionally, and that probably binds to a parameter other than the argument, so the row doesn't land where it should. I'll pass it as argument = deviceId. In SmartHomeDeviceInfoBlockViewModel, openSettings builds its own deviceInfo?.navigate call with a null and AdditionalAction.None, while openRoute already exists for opening a route over the info screen with a payload. Routing openSettings through openRoute with deviceSerial keeps a single path for these transitions, which is cleaner than patching another hand-built call.

The test should pin down both flows. For the signal row, I tap "Mode" and wait until appNavController.currentRoute equals "smartHomeDeviceSignalsByBlock". For settings, I reopen smartHomeDeviceInfo, wait for "Mode", then click the settings icon. The icon has no text label, so I select it as the third node with a click action, based on toolbar order: back, edit, settings. That index breaks if the toolbar changes, so a comment should record the assumption. After that, the existing "Переименовать сигналы" steps still cover the settings screen.